Our selection files build list-of-non-null field types through a local helper, ListTypeBuilder.notNullList, instead of the Apollo API's own type extensions. I want these fields expressed the standard way so the project-specific helper is no longer needed and the selections read like the rest of the code.

Right now the `errors` field in DenyFollowUserSelections.followViewerSelections gets its type from ListTypeBuilder.notNullList(DenyFollowUserRequestErrorType.type). The same pattern appears across many selection objects, among them errors, hubs, items, consents, identityFields, followedArtists and ticketTypes. I want to replace each call with the Apollo chain `.notNull().list()`. The wrapping order has to match: the element is non-null and the list itself stays nullable. I'm assuming notNullList built exactly that shape, so I should check its body before removing it. Putting notNull in the wrong place would quietly change how nullability is handled.

In this file I drop the ListTypeBuilder import and add com.apollographql.apollo.api.list. `notNull` is already imported here. Other files need the `notNull` import too where it is missing. Some files call ListTypeBuilder without importing it, probably because they share its package. Each of those still needs the `list` import. Once no callers remain, ListTypeBuilder can probably be deleted. A test should compare the compiled type of each migrated field, a nullable list of non-null elements, with what the helper produced before.